The athletics screen test checks that a game's add-to-calendar button opens the calendar. It never checks that a game card starts closed with no action buttons, or that opening it shows them. The card's reveal behaviour and its action labels can therefore break without any test failing. Both should be covered, from the user's view, in the order they appear.

AthleticsFragmentTest opens the Ridge High School athletics section and checks the listed games' titles and scores. It then taps games[1].buttonOne and expects a calendar insert with the game's title, place and start. The tap works whether or not the card is open, so nothing asserts that buttons are hidden on a closed card or revealed on an open one. Before the calendar step I will read what the user can actually see: buttonThree, buttonOne and buttonTwo filtered by isShown, mapped to their text. This should be an empty list while closed. Next I tap the card's root and await favoriteLayout.isShown. Then the list should read "Share", "Add to calendar", "Directions". Filtering on isShown rather than visibility matters because the buttons may be VISIBLE inside a collapsed parent.

The order buttonThree, buttonOne, buttonTwo follows the on-screen left-to-right layout, which I should confirm against the item layout. The await is needed because the open may animate. A game with no place probably drops Directions. The filter dialog test seeds such a game, so this test stays on games[1], which has a place. The class doc comment needs updating to mention the card's actions.